When uploading files to OSS, a file that cannot be found is silently dropped from the returned results. Only a stack trace is printed. Callers can't tell which uploads failed, and the result list no longer lines up with the names they passed in. Missing files should show up as failures in the results.

In the batch method of OssClientUtil, each file goes through a try block that builds a map and appends it to resultMap. When a FileNotFoundException is thrown, the catch only prints the stack trace, so nothing is appended for that index. The single-file path behaves the same way: its catch after setting up the upload leaves map and resultMap untouched. The caller loses the entry entirely rather than seeing a failure.

I don't want to rethrow, because that would abort the rest of the batch. So in the batch loop I'll append a one-entry map keyed "failure" with ossName[i] as the value; Collections.singletonMap is enough and needs the import. In the single-file catch I'll put "failed" under ossName in map and add it to resultMap. The two markers differ in shape, so callers that parse results probably need a look. A test should pass a nonexistent path and check that a failure entry appears in the result list.